The datasocket package looks up its own classes and standard classes at runtime by name. It keeps lazily filled static Class fields and copies of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong, and a renamed or moved class breaks only at runtime. CWFlex, and its siblings, should refer to these types directly so the compiler checks them. Behaviour must stay the same.

In CWFlex, two places in the element-flattening code test whether an element's runtime class is exactly CWFlex. They do this through the static cwFlexClass field. The field is filled on first use by classForName("galrato.msl.datasocket.CWFlex"), which wraps Class.forName and rethrows as NoClassDefFoundError. A class literal, CWFlex.class, gives the same Class object and is checked at compile time. With it, the cache field and the local classForName helper are no longer needed, and I can delete both. The comparison stays an exact getClass() != check and does not become instanceof, so a subclass of CWFlex is still wrapped in a new CWFlex, as it is now. I keep the semantics and change only the mechanism.

The same pattern appears in VariantCast, DataSocket, DataSocketBeanInfo and DataRef. I replace it with class literals there too, importing BigDecimal and InputStream where needed. In DataRef and VariantCast the order of the lookup tables must not move, because the index is used as a type code. Before deleting VariantCast's own cwFlexClass and classForName, I still need to check whether any other code reads them. A test should flatten a mixed array of CWFlex and non-CWFlex elements, check that the output is unchanged, and check that the type codes in ArrayTypes and ValidObjects still map as before.